When the backend is unreachable, the user profile screen stays stuck in its loading state and never shows its content. It gives no sign that anything failed. Users need the screen to recover with a message instead of hanging. The account network-error test should cover this case too.

In UserProfile, the error listener of the second Volley request is empty. A failed fetch therefore never calls hideload(), so the scroll view probably stays hidden behind the load view and the user sees nothing. The first request's error listener dismisses progressDialog but says nothing either. I'll have the second listener call hideload() and show a "Network error please try again" toast. The first one will get the same toast. Calling hideload() reuses the screen's normal recovery path, which is better than toggling views by hand.

In AccountTest I'm widening the existing network-error test instead of writing a new one, since it already sets config "down" to 1 and restores it in the finally block. After the login checks, it stores the mobilenumber pref and opens UserProfile. It then waits until R.id.scroll is VISIBLE and asserts that R.id.load is GONE. The test's old name only mentioned login and reset, so I'll rename it to match its wider scope.